The DAO interface for meal plan versions is called WeekdayDao, but it stores and returns MealPlanVersionEntity records. Readers expect it to hold weekdays. It should be named for what it actually handles, so code that injects or implements it reads correctly.

Today AppDatabase exposes weekdayDao() with the return type WeekdayDao. That interface extends BaseDao<MealPlanVersionEntity> and has getForDay(day: DayOfWeek), which returns a MealPlanVersionEntity. So the type is named after the lookup key, not the entity. The implementation, MealPlanVersionDaoImpl, already uses the version name, and so does the doc comment in AppDatabase_Impl. Consumers such as MealPlanManagerImpl (mealPlanDayDao) and MealPlanMigration (versionStore) import WeekdayDao, which reads as if they depend on a weekday store.

I'm renaming the interface to MealPlanVersionRoomDao, which follows the MealPlanRoomDao pattern already in use. I'm keeping the accessor name weekdayDao() so callers of the method are untouched. The rename has to reach every reference: the imports and the abstract signature in AppDatabase, the override's return type and the _typeConvertersMap key in AppDatabase_Impl, the implements clause on MealPlanVersionDaoImpl, and the constructor parameter types. Any other importers still need a search. There is no behaviour change, so the check is that the project compiles and that weekdayDao() still hands back the cached MealPlanVersionDaoImpl.